The single pana adapter holds its list under a name, mOpenGameList, that suggests it holds open-game entries. It actually holds the pana rows the adapter displays. This misleads anyone reading or editing the adapter about what the data is. The field and constructor parameter should be named for what they contain, with no change in behaviour.

Right now SinglePanaDataAdapter keeps a reference to an ArrayList of SingleDigitModel in a field called mOpenGameList. The constructor parameter has the same name. onBindViewHolder reads getPana() from the entry at the bound position and puts it into txtSinglePanaDigit. getItemCount returns the list's size. So the list is really the set of pana rows shown, and the "open game" name is a leftover that hides that. It sits oddly beside mGameStatusOpenClose, which is about open/close status. I'll rename both the field and the constructor parameter to mPanaList so the constructor's this-assignment still reads cleanly.

This is a pure rename inside the class. The constructor keeps its signature by type and order, so callers need no edits. The existing comments still hold: the list is kept by reference, callers that change it must notify the adapter, and it must be non-null. Binding and item count behave exactly as before. No new test is needed. If an adapter test exists, it should still show that the item count matches the list size and that each row shows its model's pana.